The sale-out (销售出库) add/edit screen shows wrong figures in its summary whenever more than one goods line is on it. The total is summed over every line. The goods total and the discount amount, though, come only from whichever line was just edited, so the three numbers disagree. The goods total and the discount should both cover every line, as the total does. The screen also needs to be reachable through the app's ARouter routing by path, and when it is opened to edit an existing order it should take the order's "id" from the launching intent.

Right now the summary recalculation on this screen sets the edited row's goods_amount from price, quantity and discount_rate, then loops over selectCommodityJson adding each row's getGoods_amount() into goods_mun. That loop is right. After it, commodityPrice is filled from databean.getPrice() * quantityNmu, which is the current row only, and discountedPrice is that same single-row figure minus goods_mun. With two or more lines the goods total is too small and the discount can come out negative. AddSaleOrderActivity has the same bug, and I'm fixing it the same way there.

The fix is to accumulate a second running sum, goodsPrice, in the existing loop: each row's getPrice() times Double.valueOf(getQuantity()). commodityPrice then shows goodsPrice and discountedPrice shows goodsPrice minus goods_mun. Keeping this in the one loop means both figures are built from the same rows in a single pass, rather than re-deriving the goods total somewhere else. Double.valueOf on the quantity string will throw if a row's quantity is empty or not numeric. The existing code probably keeps quantities filled, but that still needs a look. Before the loop there is a branch on discount_rate that sets the row amount. It stays as it is.

For routing, the class needs an @Route annotation with SaleManagerARouterUrl.ADD_SALE_OUT_URL, and that constant has to exist in the URL holder. The list screen that launches edits should pass "id". initView should read that extra into orderID before anything else runs, because orderID is what marks edit mode. A test should load two lines with different prices, quantities and discount rates and edit one of them. It should then check that the goods total equals the sum of price × quantity over both lines, that the total equals the sum of goods_amount, and that the discount equals the difference between the two.